A CommonButton built in code with only a Context does not get the setup that XML-inflated buttons get: its fields stay 0, so it behaves as if a left drawable slot were chosen and custom colors were set. Buttons created programmatically should look and lay out like inflated ones.

Right now only the attribute-taking constructors of CommonButton call init. The one-argument constructor just calls super(context), so every field stays 0. The comment on init admits this: the drawable slot reads as 0, which means left, and the colors count as set. A button made in code therefore behaves differently from one inflated from a layout, which is probably why its text can end up off-center. The simplest consistent fix is to have the one-argument constructor call init(context, null) as well. I am assuming init already copes with a null AttributeSet, because obtaining styled attributes with null attrs falls back to defaults, but I still need to check that. Adding init this way is better than duplicating default assignments in the constructor, because there stays one place that decides the defaults. The comment on init also has to change to say that every constructor calls it.

For the test, I add a case to LayoutsInflateTest. It builds a CommonButton with a ContextThemeWrapper around the application and AppTheme, sets some text and lays it out at 300 by 100. It then checks that getGravity() equals Gravity.CENTER. That pins down that init's defaults now reach code-built buttons.